The preview screen still imports ClickListener from an old core callback package and implements the old method names, while other screens are being moved onto a single shared click listener and the renamed dialog callbacks. The preview screen needs to follow so it compiles against the consolidated interfaces and acts the same: back returns, cancel dismisses, confirm deletes.

PreviewActivity passes setTitleWithBack an anonymous ClickListener from app.obdedex.core.ui.callback that overrides onClick and calls onBackPressed. The delete ConfirmDialog gets a ConfirmListener whose onCancel dismisses the dialog and whose onConfirm runs DeleteNoteTask through DialogTaskHelper.runWithDialog with a PreviewDeleteRunnable. Other activities (PersonalCenterActivity, LoginActivity, EditAccountsActivity) import ClickListener from several different packages and override onClick or onSingleClick. They are moving to one app.ui.click.ClickListener whose callback is onViewClick, and the dialog listeners now use onLeftClick and onRightClick. Once the old interface and method names go away, this file stops compiling.

The fix is mechanical. I point the import at app.ui.click.ClickListener, rename the override to onViewClick, and map onCancel to onLeftClick and onConfirm to onRightClick. I keep the bodies exactly as they are. The main thing to check is that the mapping direction is right: left is cancel and dismisses, right is confirm and deletes. A test should check that tapping the title back calls onBackPressed, that the left button only dismisses, and that the right button starts the delete task with the dialog.